In the chat screen, a refused user-info lookup comes back with no data and the screen crashes while setting the title. Denying the camera permission still opens the camera screen for photo and video. A refusal should leave the title and cached contact as they are, and a denial should not open the camera.

Today the HTTP_APP_USER_INFO_BY_ID branch takes info.getData() and at once calls setBarTitle(bean1.getNickName()). It then looks up DBUserUtils.find to decide between inserting and updating the local row. When the server refuses, data is null, so the title call throws. The simplest fix is to break out of the case when bean1 is null. That leaves the existing title and the local row untouched, and nothing half-written reaches the database. I am not trying to show an error here, because the chat stays usable with the names it already has.

In onPermissionsResult for CAMERA, the branch depends only on pictureAndTakeType, and the granted flag b is ignored. The photo/video path should run only when b is true. I leave the gallery path as it is, since picking from the album does not need the camera. Tests should check two things: a refused lookup keeps the title without crashing, and a denied camera permission starts no ActivityCream.